Several methods in the RoomAudioView interface have meaningless short names like G, M, b, f0 and O000. Only their Javadoc comments say what they do. Callers and implementers cannot tell what they invoke without reading those comments. They should carry names that describe their behaviour: close speaker, open mic, close mic, join room audio, leave audio room.

RoomAudioView declares speaker, mic and room-audio actions. Five of them are named G(), M(), b(), f0(boolean switchRoom, String roomId) and O000(). The Chinese Javadoc is the only thing that says what each one does: close the speaker, open the mic, close the mic, join the current room's audio, leave the audio room. I want to rename them closeSpeaker, openMic, closeMic, joinRoomAudio and leaveAudioRoom, taking each name directly from its doc comment and keeping the signatures and parameters unchanged. The same cleanup is happening in the sibling interfaces SeatApplyView, SeatListView, ConnectView, ToolBoxView and RoomServerCardView.

A pure rename keeps behaviour the same, but every implementing class and every call site has to be updated, or the project won't compile. That probably includes the audio presenter or component classes, which still need a look. I should also check that the new names don't clash with existing methods that have the same signature in implementers or in RoomBaseComponent. Compiling the project and running a quick smoke test of mic, speaker and join/leave covers it.